The update listeners in the Android update view name the third and fourth parameters of onUpdateEvent downloadSpeed and estimatedCompletionTime. Other implementers treat these values as an app id and an event code, so the names mislead readers. The names should describe what the values actually are.

UpdateAwareLabelField and UpdateAwareGaugeField both implement IUpdateEventListener. Their onUpdateEvent(status, progress, downloadSpeed, estimatedCompletionTime) names suggest a download rate and a time estimate. AndroidAppSelectView implements the same method, is being renamed to (status, percent, appId, event), and switches on event, with 1, 3 and -1 having meaning. So the last two arguments are an app id and an event code. The current names in this view are wrong, and anyone reading the listener here would expect values that never arrive. I rename them to appId and event so every implementation uses the same vocabulary.

Only parameter names change. Neither method body reads these two parameters: the label updates from status and progress, and the gauge calls mProgressBar.setProgress(currentProgress). Behaviour and the interface signature stay the same, so callers need no edits. Parameter names affect no behaviour, so a test here has nothing to pin down. The interface declaration itself probably deserves a look so its names match as well.